The pressure screen in the line monitor gets the wrong presenter. PressureFragment is built with a PressurePresenter, but the monitor's presenters are being reorganized, and this screen should now be driven by WearPresenter. Other monitor screens are being remapped the same way, such as gas to the engine-monitor presenter and daopan to the cutter-image presenter. The factory that builds PressureFragment, and its members injector, should hand the fragment a WearPresenter so the screen shows the intended data.

Right now PressureFragmentFactory keeps a Provider<PressurePresenter>. On each get() it creates a new PressureFragment. It sets the child fragment injector first, because the comment says this must happen before attach. Then it passes a PressurePresenter to PressureFragmentMembersInjector.injectPresenter. The members injector's field, its constructor and the static injectPresenter are all typed to PressurePresenter, so the fragment cannot receive anything else. To point the screen at WearPresenter, I change the type everywhere the presenter moves through. That means the factory's provider field, its constructor parameter and its import, plus the members injector's field, constructor and injectPresenter signature. I also rename the factory field to wearPresenterProvider so it stays consistent with the gas and daopan factories, which get the same treatment.

The order stays as it is: child injector first, presenter second, one new instance per get(). The fragment's own presenter field probably has to become WearPresenter too, or the assignment in injectPresenter won't compile. Any code in PressureFragment that calls pressure-specific methods needs a look. The component that builds PressureFragmentFactory must supply a WearPresenter provider, so that wiring has to change as well. A test should check that get() returns a fresh fragment each time, with the child injector set and presenter holding the WearPresenter from the provider.